Screens built on CustomerActivity have no common place to send page-leave statistics when they close, and no shared way to tell how long they have been open. Each screen would otherwise track its own start time and override destruction itself. A single hook and a time-on-screen value are wanted.

Today CustomerActivity binds views once the content is set and hides the soft keyboard, but it does nothing around destruction and keeps no record of when the screen started. For a page-leave statistic, a screen needs the time it stayed open and a moment to report it while it is still intact. I give the class a private final createdAt taken from SystemClock.elapsedRealtime(), so the value is set when the instance is built and does not jump if the wall clock changes. getElapsedSeconds() returns the difference divided by 1000, so it truncates to whole seconds and a screen shut within a second reports zero.

I override onDestroy to call an empty onPreDestroy() before super.onDestroy(). I prefer that to having screens override onDestroy themselves, because the ordering is then fixed: reporting runs before BaseFragmentActivity tears down whatever it tears down, which I still need to check. A subclass that overrides onDestroy without calling super would skip the hook. Tests should check that onPreDestroy runs before the base onDestroy and that the elapsed seconds grow over time and round down.